The success code "0" for server responses is hardcoded as a string literal in many activities, starting with the confirm-order screen. Success should be defined in one shared place, so that a change to the backend's convention cannot leave one screen disagreeing with the others.

In ConfirmOrderActivity, the onNext handler for getConfirmOrderDetail fills the views only when t?.code equals the literal "0". Any other code leaves them as laid out. The same literal check is repeated across the order detail, order list, wish list, search, category, address list, collection and pay-type screens, and probably in others as well. Nothing ties these comparisons together, so a typo or a future change to the success code could quietly break one screen.

I'll compare against a single shared value in com.bravatro.yiche.common, Constants.CODE_SUCCESS, imported in each activity. I'm choosing this over an isSuccess() helper on BaseResponse because that would mean touching BasePageResponse too, and it would change the shape of the checks in every caller. The constant has to keep the value "0" so behaviour stays identical, including the null-safe t?.code comparison and the reversed-operand form in AllCategoryActivity. The comments saying "0" still hold. A test should confirm that a response with code "0" still populates the views and that any other code does not.